In the Tournament screen's layout code, the sizes of the cup image and of the "start new" button are kept in variables with numbered names like sw8/sh8 and sw14/sh14. These names say nothing about which view they size, so the layout math is hard to read and easy to mix up. Give these locals descriptive names without changing any sizes or positions on screen.

The layout setup in Tournament scales every view from a 1280×720 reference. It computes width and height locals and passes them into LayoutParams. Two of these pairs use opaque names. sw8 and sh8 are (screenWideth * 130) / 1280 and (screenHeight * 140) / 720, and they feed the FrameLayout.LayoutParams for cupImage. sw14 and sh14 are (screenWideth * 420) / 1280 and (screenHeight * 85) / 720, and they feed the LinearLayout.LayoutParams for startNewButton. I'm renaming them to cupWidth/cupHeight and startButtonWidth/startButtonHeight. The arithmetic, gravity and margins stay exactly as they are.

I'm leaving the misspelled screenWideth field alone. It is probably used all over the class, and renaming it would widen the change for little gain. The other swN/shN locals may deserve the same treatment, but I'm keeping this change to the two I'm touching. The new names are locals inside one method, so the only risk is a clash with an existing local of the same name in that method. I still need to check that, and the compiler would catch any clash anyway. Behaviour doesn't change, so no new test is needed. A quick check that the cup image and start button still render at the same size on one screen size is enough.